The campaign list adapter and the UI helper have small readability problems. There are redundant casts on view lookups, and some local names are vague or misleading: a generic `obj`, a parameter called `formatStringId` that actually holds a format string, and temporaries that exist only to be returned. The code should read clearly for future maintainers, and nothing the user sees should change.

In `CampaignAdapter.getView` the holder fields are filled with explicit `(TextView)` casts around `findViewById`. The generic form of `findViewById` probably infers the type from the assignment, so the casts add nothing. I'll drop them. The item is held in a local named `obj`, and I'll call it `campaign` so the binding of name, valid-from and valid-to reads naturally. The null check on the item and the calls to `stringOrDummy` and `formatResourceString` stay exactly as they are.

In `UiHelper` the parameter `formatStringId` in `formatWithObject`, `formatWithString` and `formatWithStringOrDefault` suggests a resource id, even though it is passed straight to `String.format`. The javadoc has to explain that mismatch. I'll rename it to `format` and simplify the comment. I'll also return directly in `approvalStatusText` and the bounds builder, and rename `orderStatusText` to `shownText`, since that helper isn't only about order status. Renaming a parameter doesn't affect callers, so no call sites need touching. Existing tests should pass unchanged; anything new only needs to confirm that the formatted strings and the null/dummy fallbacks still match.